In ClockActivity, several fields have names that do not match their use. modeKey actually holds the last weather temperature, and the weather observer writes into it. The fields should be renamed after what they hold so the weather and theme code reads correctly and is easy to maintain.

Today the weather observer takes the first live entry's temperature. It pushes it to themeManageView when the clock type matches, then stores it in clockActivity.modeKey, falling back to "5" when the temperature is null. applyStoredSkin later passes modeKey to themeManageView.setTheme. So the field is simply the last known temperature, and "modeKey" hides that. The comments in the observer repeat the misleading name. I am renaming the field to temperature on the activity and rewording both comments. The behaviour stays the same: a null or empty result still leaves everything unchanged, and a null temperature still becomes "5".

Other ClockActivity fields are misnamed in the same way. themeState holds a LoadingDialog and becomes loadingDialog. The brightness, volume, swipe and last-size ints become the hour, minute and second digit fields. Because these are @JvmField, every Java caller that uses the old names needs updating too, and I still need to find those callers. A test should check that temperature is set from the live entry and defaults to "5" when null.